The dialog helper refers to the dialog style through `R$style`, a form ordinary Java source cannot use, so the file likely fails to compile against the library's generated resources. Both dialog helpers need to resolve `lib_utils_dialog` through the normal resource class so the module builds.

The class imports `com.cyvonex.app.lib.utils.R$style` and passes `R$style.lib_utils_dialog` to the `DialogBuilder` constructor in two places. One is the two-button dialog. The other is the variant that also sets a title and a dismiss listener. `R$style` is the binary name of a nested class. In source, a nested resource class is written `R.style`, so this import probably does not resolve. The fix is to import `com.cyvonex.app.lib.utils.R` and write `R.style.lib_utils_dialog` in both constructor calls. I'm keeping the reference qualified through `R` rather than importing the nested class directly, because that is the usual convention and is easier to read.

Nothing else in the methods changes. The null and `isFinishing()` guard and the assignments to `DialogParams` stay as they are. Other files that use the same `R$` form probably need the same edit. A compile of the module, plus a check that both dialogs still pick up the `lib_utils_dialog` theme, should confirm it.